Presenters have two interchangeable ways to reach their attached view: a `view` property and a `getView()` function. They also have three names for reporting a server refusal: `showError`, `handleFailure` and `handleError`. The presenter callbacks use them inconsistently, so the same idea reads differently from one presenter to the next and a reader has to check the base class to confirm they do the same thing. I want one way to get the view and one way to report an error, used everywhere. Behaviour must not change: screens should navigate, load and report errors exactly as they do now.

Today `BasePresenter` exposes `view`, which returns null before `attachView`, after `detachView`, or once the weak reference has been collected. It also has `fun getView(): V? = view` on top of that. Because a Kotlin property named `view` would normally compile to a JVM getter called `getView()`, which would clash with the explicit function, the property carries `@get:JvmName("currentView")`. The base also has `showError` and `handleFailure`, which both just forward to `handleError` and discard its `String` result. In this splash presenter every callback goes through `presenter.getView()?.…`: showing news and video categories, `navigateToMain` in the non-1 branches and the error consumers, `hideLoading` and `onDataError`.

The duplication is the problem, not any behaviour. I am keeping `view` as the single accessor and `handleError` as the single reporting call, because those are what the wrappers already delegate to. Once the explicit `getView()` is gone, the `JvmName` workaround has no reason to exist. Dropping it lets the property compile to an ordinary `getView()` getter again, so Java code keeps calling the familiar name. Any Java caller that used `currentView()` would break, though, so I need to search for that name before removing the annotation. Keeping `getView()` and deleting the property would be the other option, but the property is the idiomatic Kotlin form and the one the null-handling comment documents.

In this file the change is mechanical: each `presenter.getView()?.` becomes `presenter.view?.`. The safe call stays, so a detached or collected view still makes the call a no-op, as it does now. The logic around these calls does not change. The news callback still navigates to main and then calls `reportError`, while the video callback's non-1 branch only navigates. The empty-parameter path in the submit flow still navigates, disposes and returns before `hideLoading`. The submit response still ends on `navigateToMain` for every response. `reportError` is called on the splash presenter rather than through the base wrappers I am deleting, but I should still confirm where it is defined and that it does not depend on `showError` or `handleFailure`.

Other presenters need the same edit. The invite, user-detail and email-verify presenters call `getView()`, and the last two call `showError`, which becomes `handleError`. Further presenters probably use these names too, so I will search the whole project for `getView()`, `showError(`, `handleFailure(` and `currentView`, and let the compiler catch anything missed. Switching callers from `showError` to `handleError` only changes which function is called: the returned string is ignored, so behaviour stays the same.

For tests, it is mainly the build that confirms the migration. A presenter test can still pin down the contract the property provides: with no view attached, or after `detachView`, the success and error consumers run without throwing. With a mock view attached, the error consumers call `navigateToMain`, and a non-1 submit code still ends in `navigateToMain`.